In the subpage list, author entries are never recognised as unchanged when the list refreshes. Both `areContentsTheSame` and `areItemsTheSame` on `SubPageMapEntity` always return false, so the author rows get rebound or animated needlessly. The author comparison should actually decide the result.

Today both comparison methods check that the types match. For `TYPE_AUTHOR` with both `recomAuthor` values non-null, they call `recomAuthor!!.areContentsTheSame(...)`, but the call is a bare expression inside the `when` branch and its result is thrown away. Control then falls through to `return false`. The comments even admit this. There is a second flaw in `areItemsTheSame`: it calls the author's content comparison instead of its identity comparison, so it would answer the wrong question even if the result were used.

The fix is to return the author result directly from the branch. `areContentsTheSame` delegates to the author's `areContentsTheSame`, and `areItemsTheSame` delegates to the author's `areItemsTheSame`. Every other case still returns false: different types, non-author types, or a null `recomAuthor` on either side. I keep that conservative default and update both comments to describe it.

A test should pin down four things:
- Two author entries whose authors match by identity but differ in content give true for items and false for contents.
- Identical authors give true for both.
- Mismatched types give false.
- A null author on either side gives false.